The collage editor's reset action, like many small UI callbacks here, is written against cryptically named base types and a single-letter method, which makes it hard to read and to tell that it is an ordinary no-argument Kotlin callback. The wanted outcome is that it plainly reads as a standard Kotlin zero-argument function, with behavior unchanged, so maintainers can follow and use it more easily.

CollageEditorOnReset extends ff.j_2 and implements ef.a_2. Its C() method calls CollageEditorActivity.setSelectedTool(activity, null) and returns se.l_2.a. From that shape (the constructor passes an arity to super, there is one call with no arguments, and a singleton is returned) I read it as Kotlin's Lambda base class, the Function0 interface with invoke(), and Unit.INSTANCE. I am renaming it to those standard Kotlin types, importing kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda, and keeping the body the same. I am not adding a wrapper or alias, because readers would still have to guess what it means.

The sibling callbacks (CollageEditorOnClear, CollageClearAction, CollageResetAction2, ClearPickRequestLambda and others) get the same treatment so the naming stays consistent. Callers that invoke C() probably need to change to invoke() as well, and I still need to check those. A test should confirm that invoking the reset clears the selected tool and returns Unit.